The resource-string helper is named `Resources2`. That name says nothing about its role, and it sits awkwardly next to Android's own `Resources`. Callers across the app should use a clearly named helper for localized strings instead. Messages shown to users must stay exactly the same.

In the holiday adapter, tapping a day while `locked` is true shows a long toast. The toast text comes from `Resources2.Companion.getString4(R.string.pt_holiday_error_message)`. Other screens use the same helper: report food, copy days, forgot-password OTP, the PT slot picker and enter-OTP. Java callers go through `Companion.getString4` or `Companion.getString`, and Kotlin callers call `getString4` directly. The only problem is the unclear name, so I'm renaming the class to `AppResources` and leaving its methods alone. I'm not moving callers to the platform `Resources` or to a context lookup. That would touch every call site's behaviour, not just its name.

Here the work is one import and one call. The unlocked branch, which keeps at most two selected days, stays as it is. The helper's own file and every other importer probably need the same update, and a search for leftover `Resources2` references is still needed before I rely on the compiler. There is nothing new to test. A build plus a check that the locked-day toast still shows the holiday error text is enough.